The auto-sleep bookkeeping in the system-error broadcaster has a misleading unit. The value read from persist.sys.autosleeptime is in minutes and gets multiplied by 60, so it holds seconds. Yet the local variable, the static "last" copy and the log text all say milliseconds. Anyone reading the code or the logs could reasonably assume the timer runs 1000 times shorter than it does, or "fix" the math wrongly. Please make the naming and log output state the real unit, seconds, without changing when the device goes to sleep or what the go-sleep broadcast reports.

Today sysErr_AutoSleepCheck reads the "enable" flag and the media play status. When auto-sleep is on and nothing is playing, it parses persist.sys.autosleeptime and stores 60 times that value in autosleepTimeMs. A parse failure leaves -1, and the method then returns after logging. If the enable state or the value differs from the static autosleepTimeMsLast, it stops the auto-sleep thread and restarts it through sysErr_AutoSleepStart when the value is positive, then records both. The restart path reuses the stored value. The broadcast for syserr_tousr_gosleep divides it by 60 to put minutes into SYSERR_EXTRATIME.

The arithmetic makes the unit clear. Minutes times 60 is seconds, and dividing by 60 gives minutes back for the broadcast. Nothing in these paths ever scales by 1000. So the "Ms" suffix is wrong. The log line "autosleepTimeMs(last:…--cur:…)" tells anyone reading logcat that a value like 600 means 600 ms, when it means ten minutes.

I could instead turn the value into true milliseconds, multiplying by 60000, so the name becomes correct. That would change the argument sysErr_AutoSleepStart receives. It would also force the broadcast divisor to change, and I would have to check how the sleep thread treats its argument. That widens a naming fix into a behaviour change with real risk of putting the box to sleep at the wrong time. Renaming to autosleepTimeSecs and autosleepTimeSecsLast is the smaller and correct move. The numbers stay exactly as they are, and the names match them.

The rename has to cover every use together. That means the static field, the local in the check routine, the comparison and assignment, the argument passed on start and restart, the guard in the restart method, and the broadcast extra. It also covers the two Slog messages, so the log text names the right unit. Whoever greps logs for the old string will need to know it changed. The -1 sentinel and the "> 0" / "< 0" checks stay as they are. When auto-sleep is disabled the value stays -1, so the stored value becomes -1 and no start happens, same as now. I should still look at sysErr_AutoSleepStart and the sleep thread, probably elsewhere in this class. If their parameter or any internal name also claims milliseconds while they treat the value as seconds, they deserve the same correction. If they actually expect milliseconds, that is a separate bug and this rename won't hide it.

Since behaviour should not move, a test should pin the existing values. With autosleeptime set to "10", auto-sleep enabled and the player not running, the start routine should receive 600. A later go-sleep broadcast should carry 10 in SYSERR_EXTRATIME. A non-numeric property should give no start and an early return. Changing the property, or toggling the enable flag, should stop and restart the thread as before. The restart path should reuse the last value only when it is positive.